The signed cloud image requests (cartoon face, age change) are wired to mismatched parser, error and callback types spread across packages, so callers cannot share one listener or error type. Unify them so every caller handles results and failures the same way.

Today executeSignedRequest in SignedRequester takes a ResponseParser<T> and, when parsing throws, catches ErrorInfo and passes it to the listener's onError. The callers, though, pass their own parser classes and listener types, and each imports a different ErrorInfo from its own package. As a result the signatures drift apart and nothing lines up. I want one parser contract and one exception type: app.parser.Parser<T> and app.exception.ApiException. The parse failure that reaches the listener should be exactly that exception.

I could keep ErrorInfo and adapt the callers to it, but ApiException is where the shared parser and the new ResultListener interface already point. Aligning the requester with them is the smallest coherent fix. The IO-thread and main-thread delivery stays as it is, and so do the null checks on listener. The callers still need a look: CartoonResultActivity and AgeChangeActivity have to switch to ResultListener and read the error code through getError_code. A test should check that a "Response.Error" reply reaches onError as an ApiException, and that a well-formed reply reaches onResult.